The Street View quota check in GeneralHelper lets one instance more than the configured maximum be created within a 24-hour window before it refuses. It should allow exactly the configured number per window, so the limit users and config set is the one actually enforced.

Right now checkStreetViewQuota, while the window is still open, compares the stored creation amount with maxInstancesPer24h using <=. When the amount already equals the maximum, it still increments and returns true. So the stored amount climbs to max + 1 before the check refuses. The test even carries a comment about this, and it asserts 11 calls succeeding and an amount of 11, which probably means the test config's max is 10. This is a plain off-by-one. The fix is to make the comparison strict (<). I won't change the stored counter or where it starts. A fresh window still writes 1 and returns true, so counting stays the same and only the cutoff moves.

The test needs to pin the exact boundary. The first call succeeds with amount 1. Calls 2 through 10 succeed. The next call fails, and the stored amount stays at 10 instead of 11. The obsolete comment goes away. The later part of the test, which backdates DATE to just inside 24 hours, is left as it is. It still needs a look to make sure it doesn't quietly depend on the old count.